The collection message detail dialog passes its model to the share screen through an explicit Serializable cast, which the compiler flags as redundant and which needs an extra import. This warning noise should be cleaned up without changing what gets routed or how.

In AICollectMsgDetailDialog the share click handler builds the "/visitor/AI_COLLECTION_SHARE_ACTIVITY" route and calls withSerializable("data", model as Serializable?). The cast is there only to satisfy the parameter type. The model is an AICollectionListItemInfo, which probably already implements Serializable. If so, the cast does nothing at runtime and the compiler warns about it. The java.io.Serializable import exists only for that cast.

I'll pass model directly and drop the import. The route, the "data" key, navigation() and the dismiss() that follows all stay the same. I should confirm that AICollectionListItemInfo really implements Serializable, because the call won't compile without the cast otherwise. That compile check is the real test. A manual check that the share screen still receives "data" is enough at runtime. The same kind of redundant-cast cleanup is being done in other spots, such as the gallery list click and an ARouter autowired class.